The order confirmation repository no longer lines up with the shared locale utility and the e-prescription orders API the rest of the app now uses, so order creation fails to build. It needs to use the current locale helper and API parameters while sending the same locale.

Right now `OrderConfirmationRepository` imports `common.LocaleProvider` and calls `currentLocale(application)` twice. One call builds the token headers and the other fills `locationCode`. It passes `authHeaders`, `locationCode` and `order` to `createEprescriptionOrder` by name. Other modules are being moved to shared names, such as the `RxPermissions` injection and the renamed binding views. The locale utility is probably now `app.common.LocaleHelper` with `getLanguage`, and the API method probably names its parameters `headers`, `language` and `body`. Because the call uses named arguments, the old names break the build.

I'm keeping the call structure and only switching to `LocaleHelper.getLanguage(application)` in both places, so the locale is still sent twice, as the comment explains. I'm also renaming the arguments rather than making them positional, which keeps the call readable. I still need to check that `getLanguage` returns the same format `currentLocale` did, for example "en" versus "en_US". A test should pin down that the header locale and the `language` value match the helper's output.